The parcelable classes in the auth module are hard to read and easy to break. Their SafeParcelable annotations carry no creator names and no field ids, and the serialization calls go through helpers with one-letter names such as a, b and x. Nothing visible ties each field to the id the creator reads it by. The classes should state their creators and field ids explicitly and use descriptively named writer and precondition helpers, while writing exactly the same parcel bytes.

UserMetadata currently has a bare @SafeParcelable.Class, and its constructor parameters have plain @SafeParcelable.Param annotations with no ids. In writeToParcel it calls SafeParcelWriter.a to open the header and SafeParcelWriter.x twice, writing last sign-in under id 1 and creation under id 2, then closes with SafeParcelWriter.b. The comments already say UserMetadataCreator reads those ids, but the annotations never record that link. I plan to name UserMetadataCreator in the class annotation and give the constructor parameters id 1 and id 2, in the same order the writer uses. I also plan to swap the opaque calls for beginObjectHeader, writeLong and finishObjectHeader.

I am not reordering the fields or changing the ids, because UserMetadataCreator reads last sign-in first. If the ids change, a parcel written by one side and read by the other comes back with the two timestamps swapped. The same cleanup runs across the sibling credential and list classes: Preconditions.g becomes checkNotEmpty, m becomes checkNotNull, E becomes writeString and I becomes writeTypedList. GithubAuthCredential's getProvider also becomes getProviderId, so its callers and the base class probably need a look. A round-trip test should write a UserMetadata with two distinct timestamps to a Parcel, read it back through CREATOR, and check that each value comes back from the matching getter.